The add-parcel-manually screen no longer type-checks against the add-parcel controller: its lookup callbacks now appear to hand back loosely typed values. The screen must build again, still showing the found-parcel dialog or adding by tracking number exactly as before.

Today the tracking-number lookup stores the returned parcel straight into foundParcel, and searchParcels calls isNotEmpty() directly on what findParcelsList passes back. That only compiles while those callbacks are typed as ParcelDataAndProfile and as a list. The controller probably now exposes them as something looser, such as Any?, so both spots break. I could tighten the controller signatures, but other callers probably rely on the current shape. Narrowing at the two use sites is smaller and leaves the flow untouched.

So I cast the parcel to ParcelDataAndProfile and the result to List<*>. Emptiness is all that branch reads, so I don't need an element type. The parcel cast is non-null. I still need to check that this branch only runs once a parcel is known to exist, otherwise a null throws. A test should pin three paths: a found parcel clears isLoading and sets foundParcel; a non-empty list calls addParcelsByTrackingNumber with false and isEdited.value; an empty list clears isLoading.